The data module's definition body covers only the DataStore-backed preference stores at indexes 19, 22, 23, 25, 26 and 29. Any other index reaches the fallthrough, and the module also declares an API error mapper, an asset reader, first-launch and app-session preferences, and model settings. Those slots should build their objects, so that every definition the data module declares can be constructed and no index falls into the unhandled branch. This matters even where a later module's definition is the one Koin resolves.

Right now DataDefinition.invoke always fetches AppDataStore from the scope and then switches on index. Only 19, 22, 23, 25, 26 and 29 map to stores. The data module also assigns slots 0, 1, 20, 21 and 24, and nothing builds them. Indexes 0 and 1 are not preference stores at all: ApiErrorMapper needs one dependency from scope.get(), and AssetReader needs the application context. RepositoryDefinition already builds AssetReader at its 29, and I'm adding ApiErrorMapper there at 28, so the same constructors can be reused here.

For 0 and 1 I want to return early, before scope.get<AppDataStore>(). Building an error mapper or asset reader should not depend on the DataStore resolving. A separate small when that returns first is cleaner than pulling the DataStore lookup into every store branch. FirstLaunchPreferences and AppSessionPreferences follow the existing pattern of (dataStore, index), where the index doubles as the store id. ModelSettingsRepository is different: it takes the DataStore plus another injected dependency instead of an id. I'll pass scope.get() and let Koin infer the type, though I should check which type that parameter expects and that it is registered. The KDoc needs updating to list the new indexes. It should also note that the later modules' definitions for these types are the ones Koin resolves.

A test should check three things. Indexes 0 and 1 build their objects without an AppDataStore being available. Indexes 20, 21 and 24 return the right types. Indexes 20 and 21 pass their own index as the id.